The entity classes map their JSON keys with a `JsonKey` annotation from the `unnamed` package. The JSON layer the app uses, probably Gson, does not honour that annotation. Key mapping in beans such as `UserInfoBean` therefore depends on property names matching by chance, and the declared keys do nothing. The entities should carry key mappings that the JSON library actually reads, so that every property binds to its declared key. The documented defaults also need to keep working: empty strings, and "0" for `inviteActivityId`.

Today every property of `UserInfoBean` carries `@JsonKey("…")` from `unnamed.JsonKey`, an annotation whose origin is unclear. Nothing shows that the JSON library recognises it. Here each key string equals the property name, including the all-lowercase `unionid`, so parsing probably works only because the names match. The annotation is dead weight, and it would silently break if anyone renamed a property or the key ever differed. The same pattern repeats in `UserHomePageData`, `GrabRedPackWinItem`, `BlindBoxItem`, `AngelRankItem`, `MineData` and probably other entities.

The least invasive fix is to switch each annotation to Gson's `@SerializedName` and keep the exact key strings, so the wire format does not change. Some files use the `value =` form, and that form carries over unchanged. I could drop the annotations, since the names match, but explicit mappings guard against renames and document the keys. I could also write an adapter that teaches the parser about `JsonKey`, but that is more code for no gain. The old import has to go in every entity that uses it. I also need to check whether anything else in the project still references `unnamed.JsonKey`. In `UserHomePageData`, the `mysteryMan` key is written as `" mysteryMan"` with a leading space, and I need to check whether the server really sends that key.

Defaults matter. Every `UserInfoBean` parameter has a default, so Kotlin generates a no-argument constructor, and Gson should use it, leaving absent keys at `""` or `"0"`. An explicit JSON null would still overwrite a default with null. A test should deserialize a partial `UserInfoBean` payload and assert that mapped keys populate, missing ones keep their defaults, and `inviteActivityId` falls back to "0".